The performers counter, which counts the "MyPerformers" favourites, cannot be built today. Its binding kind lives only in the side class of not-yet-built kinds, so the counter never appears in the build and no screen can show it. Now that its owner is coming in, that counter kind should be built by the real factory. The My Schedule counter should come in the same way.

Kind 8 sits in BindingFactoryUnusedKinds. It checks the receiver and parameters, casts the first parameter to a JsonElement as the counter's configuration, and resolves MutableFavoriteIds with the "MyPerformers" qualifier plus a Logger. It then builds a CounterState. That class is out of the build, so the kind is never reached. I am taking the case out of the unused class and dropping "counter" from its doc comment. I am not adding a bridge that calls into the unused class, because that would drag the whole class back in.

In BindingFactory, kind 8 builds the counter type the build really has, ActivityInfoCounter, and reads the parameters through args. The favourites stay on the "MyPerformers" qualifier so the count matches the performer list. Kind 6, the My Schedule counter, moves into FragmentDelegate in the same way, resolving ScheduleRepository, and the doc comments list it. One edge case: args[0] is read without a length check. A test should check that kind 8, given a JsonElement, builds a counter tied to the "MyPerformers" favourites. It should also check that passing no parameters fails.